The lock type travels as a hand-typed "TYPE_LOCK" string between the lock settings screens and the lock setup screen, and the same key is also the preference name read elsewhere. A typo in any copy silently breaks locking. One shared definition should be used everywhere.

Right now SetupLockActivity reads the lock type with intent.getIntExtra("TYPE_LOCK", 0) and switches on it. A 0, a missing extra or any value outside 1..3 calls finish(). TypeLockActivity puts that extra in openActivitySetupLock under a literal of its own, and it also uses the same literal as the preference key. LockActivity and MainActivity read that preference too. If one copy drifts, the extra probably arrives missing and defaults to 0, so the setup screen closes at once with no error. That is why I want the key in one place. The shared Constant class already holds other keys such as LEVEL_NLUR and URI_BACKGROUND, so it is the natural home. A local static field here would not help the sender.

In this file I only import Constant and swap the literal in the switch. The default of 0 and the fallthrough to finish() stay as they are. The string value must stay exactly "TYPE_LOCK", because preferences already saved under that name have to keep resolving. The sender and the preference readers move over at the same time, and so do CHECK_LOCK, THREAD_ID, FONT_SIZE and FONT_STYLE. A test should start SetupLockActivity from TypeLockActivity with each type from 1 to 3 and confirm the matching setup fragment appears. It should also confirm that a missing extra still finishes the screen.